Removing or renaming a section of an INI file and then saving does not reliably carry over to disk. After a reload, the removed section should be gone, the renamed section should appear only under its new name with its keys intact, and other sections should be unchanged.

An existing test reads a saved file back through a fresh IniFile, so save does write to disk. The catch is that it probably patches or re-reads what is already on disk rather than writing out the in-memory sections. If so, a section dropped with removeSection could come back on reload. A section renamed with renameSection, which takes the new name first and the old one second and returns a boolean, could keep its old header or show up under both names. I need to check how save builds its output. I'd rather have it write what the in-memory model holds than add special cases for deleted or renamed names.

The test uses a CRLF file with three sections, each key written as "key= value". It removes the first section, A, and renames B to D, asserting that the rename returns true. After saving and reloading, it checks that A and B are absent, that D holds Y as "2", and that the untouched C still holds Z as "3".